The device group page tests stop at DG-7 and miss two things. One is what the console does when a device group switch is asked for to a node that cannot take it; the test only checks the switch that succeeds. The other is a multi-owner disk set and how device groups appear in the tables on the node detail and cluster error pages. Coverage is wanted for both, so these pages cannot quietly regress.

DeviceGroupPagesTest drives the console through page clicks and button presses. For oradg it presses DGSwitchButton, then submits node2 as the new primary. It checks for the "switched to node node2" message and the "Primary node2 Secondaries node1" row. Nothing checks the failure path, so I will first submit node3 through the same AddButton and NewPrimaryValue form. I will assert the message "Device group oradg could not be switched to node node3." Then I will go on with node2 as before. The rejected attempt comes first so that the later assertions also show a failed switch leaves the flow usable.

The multi-owner case and the other pages' tables fit better in a new test method than in the switching test. The new method opens devicegroup/DeviceGroupStatus, clicks obandg, and checks the type text, the "Type Multi-owner_SVM" row and the "Node preference order node1, node2" row. It then loads node/NodeDetail for node2 and cluster/ClusterError. The node page should list oradg online with node1 as primary and obandg, with no NAS entry. The error page should list only nfsdg as offline and critical, with neither oradg nor NAS. These absence checks matter because each table filters differently.

The method needs assertFalse. That import probably has to be added alongside assertTrue, so I still need to check it. The class comment becomes DG-1 to DG-8. One risk: the earlier switch test makes node2 the primary of oradg. The node detail expectation shows node1, so this assumes each test starts from fresh fixtures through the @BeforeEach setup, which I should confirm.